Starting the app with a saved sign-in that the server now refuses leaves the user stuck. The start screen blocks while it waits for the login, and if the login doesn't succeed no screen opens at all. The app should instead forget the refused sign-in and open the conference list as a guest. While I'm on it, the web-service tests should also cover several edge cases:

- per-call result codes and listeners
- a server that doesn't answer
- a meeting info screen opened with no host
- the clear button when the list failed to load
- the back key sent as a real down/up key pair

Today `Load` starts the login thread and then calls `Wait(5000)` right there, on the main thread, on the activity's monitor. When it wakes up it opens `ConferenceList` only if `mbLogin` is true and `mbWannaExit` is false. If the server refuses the saved credentials, or the login is still running when the five seconds run out, `mbLogin` stays false and nothing opens. The user is left on the splash screen, and the main thread was blocked the whole time. Only a `-100` result sets `mbWannaExit` and goes its own way.

My fix moves the wait onto a second thread. That thread still waits up to 5000 ms for `Notify`, then uses `runOnUiThread` to open the list, unless `mbWannaExit` is set. It passes `isRegister` as "Registered" when `mbLogin` is true and "unRegister" otherwise. I prefer this to shortening or removing the wait. The login thread already signals through `Notify` after setting `mHasLogin` and `mbLogin`, so keeping that handshake and only relocating the waiter changes the least. Two comments near those `Notify` calls still talk about a waiting runnable and need to say "thread" instead.

The test for this flow changes in two ways. `startSignsInWithTheSavedSignIn` first saves alice with a wrong password and expects "unRegister". It also expects `sp_username` to be cleared, so the refused sign-in is forgotten. I probably need to check the refused-login branch in `Load` to confirm it actually clears the preference. After that, the test saves the right password and expects "Registered" with `mUserName` set. Because the activity now starts from a background thread that posts to the main looper, idling the looper for three seconds is no longer enough. `StartLoad` has to poll with `Until` until `peekNextStartedActivity` is non-null, and it now throws `InterruptedException`.

The other checks in this file cover neighbouring behaviour:
- **Clear button when the list fails to load:** with `mServerPort` set to "1` so the list can't load, typing into `enter_confid` must still show the clear button.
- **Back key:** the exit dialog test sends a real `ACTION_DOWN`/`ACTION_UP` pair through `dispatchKeyEvent` instead of calling `onKeyDown` directly. The dialog must still appear when back is handled the normal way, which may be on key up.
- **Meeting info with no host:** `MeetingInfo` opened with only a `confid` and no host must hide `meeting_modify`.

The rules test pins down that each web-service call answers for itself:
- After a create, `Call_queryInviteeConference` returns 0.
- A listener handed to `queryConferenceUsers` must still receive its own 0, even though `queryConference` is issued right after it with a null listener. A shared listener or result field would be overwritten by that later call.
- When the server doesn't answer, the invitee lookup returns -100, `getConferenceInfo` ends up empty rather than keeping stale data, and `queryDeptConference` returns -1.

I still need to look at how `WebService` stores results and listeners to make these hold.

Related tests elsewhere probably move in the same direction:
- The WeChat entry and QR result screens should toast `error_URL_message` for links that hold no meeting, or for text no app opens.
- A download that can't be written should go back to waiting and toast `trans_file_failed`.
- The room should set the call volume on entry and restore it on stop.
- A long press on a participant who has just left must not crash.

Those live in other files, so here I only keep this test file consistent with them.